The background picker's adapter is hard to read and maintain. Its thumbnail loading goes through image-library calls that have opaque single-letter names (d.d.a.c_2.a, l_2, g_2, and chained .a/.b/.c/.d calls), so nobody can tell at a glance what caching, sizing, placeholder or error behaviour a background thumbnail gets. The refresh also posts a runnable whose name, BorderShapeEditor, says nothing about what it does. The adapter should keep loading and showing thumbnails exactly as it does now, including the disk cache, cache-key signature, 200×200 crop, no animation and the "no image" fallback, but written so the intent is plain.

Right now onBindViewHolder builds a thumbnail request with d.d.a.c_2.a(activity).a(mThumbUrl), which gives a d.d.a.l_2<Drawable>. It calls .a(0.1f) on it, then builds a d.d.a.g.g_2 options object by chaining .a(d.d.a.c.b.p.a), .a(new IntCacheKey(...)), .c().b(200, 200).d(), .c(drawable) and .a(drawable). Then it applies those options and loads into as.thumbnail. The behaviour works, but the names hide it. I read these as Glide's with/load, thumbnail(0.1f), diskCacheStrategy(ALL), signature, centerCrop, override(200, 200), dontAnimate, placeholder and error, and as RequestBuilder and RequestOptions.

I want to call Glide's public API by its real names: Glide.with(activity).load(mThumbUrl) into a RequestBuilder<Drawable>, a RequestOptions chain, then apply and into. The order of steps stays the same: thumbnail, options, target, and only then the click listener that carries mImageUrl, not the thumb. The mapping is the risky part. Both placeholder and error point at invitation_no_image, so mixing up those two changes nothing visible. Mixing up centerCrop and dontAnimate in the .c()/.d() slots would change what users see, so I check each call against the library before I trust it. I keep IntCacheKey as the signature so the existing cache-busting through ActivityHelper.getCacheKey() still holds.

refresh() posts a runnable to a new Handler. I rename that runnable class to LoadingItemRunnable so its name says what it is. The class itself and any other place that refers to BorderShapeEditor have to be renamed too. This is part of a wider tidy-up of names (SelectionAdapter is also becoming ImageStripAdapter elsewhere). The project must also depend on the public Glide artifact, which I still need to check in the build file.

For tests, a Robolectric test that binds a background item is the right shape. It should check that the download container is hidden, that clicking the main layout hands the full image path (baseDir plus getImageUrl) to the callback and not the thumb path, and, where it can, that the thumbnail view ends up with a drawable or placeholder and does not crash.